DeviceLookup picks the resolved DLNA device through an opaque helper, O2.k_2.b0, so nobody can tell which element of the fetched list it returns. Make the lookup read plainly as taking the list's first device, or null when there is none. This matters so the code can be understood and maintained.

Today DeviceLookup gets a Result of devices. If it is a failure the list is null, and then the method returns null. Otherwise it returns whatever O2.k_2.b0 gives for the list. The comment says only that the device "comes from O2.k_2.b0", which explains nothing. The same helper is used where parseResponse in SsdpDiscovery reads the first line of a response, and there a null means no lines. So b0 probably acts as "first element or null". I will call the named Kotlin standard function CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. I will not open up b0 and copy its body here, because the library call says the intent directly and is what the other call sites are switching to.

I also need to rewrite the comment so it states that the device is the list's first, if the list has one. Two edge cases must keep the same result: a failed Result returns null, and an empty list returns null rather than throwing. A test should cover a failure, an empty list, and a list with several devices, where the first device is returned. I should still check that b0 really returns null on an empty list and does not throw.